The `AppStatus.loggedIn` flag is named backwards. It is true when the user is running as a guest, and false for a real registered account. Code such as "if loggedIn, refuse recharge" reads as the opposite of what it does, and that makes mistakes easy. The flag needs a name that says what it means. Behaviour must not change, and already saved settings must keep loading.

In this handler, the guest-login message (case 1184) always creates a new `ChatSession`. It fetches a guest account, or the fixed test account, only when the flag is false. If the fetch fails it shows a toast, opens Login and breaks with the flag untouched. Otherwise it sets the flag to true and calls `login()`. On the login-success path, `saveUserData` and `loadStoredAccount` run only when the flag is false, meaning a real account. Every use fits the "is a guest" meaning, so I'll rename the field to `isGuest`. I won't invert it to a true "logged in" flag, because that would flip every condition and the persisted value, which gives far more room for a slip.

The rename has to reach every reader and writer. That includes the recharge listeners and span, `ChangePwd` and its listener, `ChangeAccount` and its item listener, `Start.prepareUser`, `MessageFragment`, the avatar loader, the logout dialog and the comments that mention the old name. In `AppConfig` I'll keep the preference key string "loggedIn" so existing stored values still map onto the field. The tests only need the new name. They should still check that a guest start sets the flag to true, and that a member room sees it as false.